The guest-picker test only checks that an added adult is saved on the booking search. The child path is not covered at all: adding a child, choosing the child's age from the age picker, seeing the bed option the backend's child age groups give for that age, and having the child stored in the saved occupancies. That path depends on remote config that the splash loads in a new process. A regression there would go unnoticed. The test should cover an adult plus a young child, end to end, through to what is stored.

Today the test opens the guest picker and taps the add-adult control on the first room. It checks that the count reads "2", presses the toolbar action, waits until the latest booking reports two adults, and asserts that the activity is finishing. It never touches children. Child age groups, and so the bed option shown beside a child's age, probably come from the backend's remote config. Nothing in the test makes sure that config is loaded, so a child row could show a default or nothing at all.

To get a realistic state, I begin the test as a new process. I reset it with FreshProcess, launch the splash with an empty Intent, and idle until RemoteConfigRepository's SERVER_URL value equals the backend's baseUrl. That tells me the splash has pulled the backend config, child age groups included. Waiting on an explicit condition fits better than a plain idle, because config loading is asynchronous. I have not checked that SERVER_URL lands in the same fetch as the age groups, so that still needs a look.

With that done I add the adult as before, then tap imageThree to add a child. The child row is a DropdownBindingBase inside linearTwo, and I get it through DataBindingUtil. Clicking its first dropdown should open a PickerDialogFragment tagged "Child Age Picker". There I set the picker to 7 and press the dialog's positive button. The row may rebind after that, so I fetch the binding again rather than reuse the old one. Then I assert that the first dropdown reads "7" and the second reads "Own bed". That checks that a 7-year-old is treated as a young child with a bed of their own.

After saving, besides the existing two-adult check, I pin the stored occupancy string to "[2,[[7,E]]]": two adults, and one child aged 7 with code E. That catches any regression in how the child's age and bed choice are written to the booking. I rename the test to match what it now covers and add imports for Intent, AlertDialog, DataBindingUtil, the binding class, FreshProcess, PickerDialogFragment and the remote-config types. The test using FreshProcess and the splash may add setup cost or shared state for other tests, which is worth keeping in mind.